The test host has two socket factories that are copies of each other. One serves the internet network, whose sockets route outside addresses to this machine. The other serves the VPN network, whose sockets carry traffic into the TUN. They differ only in which socket class they construct. Several tests also repeat the same gateway-setup boilerplate. I want one shared factory for both networks, so that a fix to connect behaviour lands in one place and cannot drift between the two.

Today HaloHost holds RoutedSocketFactory, and TunHost holds a private inner TunSocketFactory. Both override all five createSocket methods. The no-argument method returns a fresh socket. The host/port methods build a socket, connect it to an InetSocketAddress and return it. The overloads that take a local address delegate and ignore the local binding. The only difference is whether the socket is a RoutedSocket or a TunSocket. I could turn one into a base class with an abstract newSocket method, but a final class that takes a Supplier<Socket> is smaller. Both callers can pass a constructor reference, RoutedSocket::new and TunSocket::new. TunSocketFactory was an inner class, so TunSocket may be an inner class too. If it is, TunSocket::new captures the enclosing TunHost through the method reference, so that case still works.

I'll rename the class to NetworkSocketFactory, keep it package-visible, and have TunHost reference it as HaloHost.NetworkSocketFactory. I'll also move the routed-network doc comment onto RoutedSocket itself, since the factory no longer describes routing. TunHost then drops its javax.net.SocketFactory import. Separately, the test setup that installs HaloHost, grants the VPN permission, builds the GatewayStandIn and signs it into the backend is repeated across test classes. It moves into ServiceRun.startGateway, with a flag for whether to route the public address. RelayTest passes false, because it never routed. The existing connect and relay tests should still pass unchanged. That shows both networks' sockets still behave as those tests expect.